The annotation-generated activity subclasses, including CaseEditActivity_ and its siblings, are full of redundant casts. `this` is cast to OnViewChangedListener or HasViews even though the class already implements those interfaces, and an int extra is cast to int. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up across all of these activities without changing behaviour.

Right now injectServices registers the activity by passing `((OnViewChangedListener) this)` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls viewHelper.notifyViewChanged with `((HasViews) this)`. The extras reader wraps getInt("caseId") in an `(int)` cast. The activity class implements both interfaces, and getInt already returns int, so none of these casts changes which overload is chosen or what value results. Some sibling activities spell the cast with the fully qualified org.androidannotations.api.view names, but it is the same redundancy.

I'm going to drop the casts in place rather than restructure anything. The comments about notifier swapping and rebinding on every setContentView still describe behaviour correctly, so they stay. The one thing to verify is overload ambiguity. If registerOnViewChangedListener or notifyViewChanged had another overload that `this` could also match, the cast would be doing real work. I should check those signatures before removing it. The same edit applies to CaseListActivity_, CollectionCodeActivity_, the Customer* activities and CommentDetailActivity_. A successful compile and the existing view-binding tests should be enough evidence: views still bind after setContentView, and caseId is still read from extras.